When a .pdf link is opened in the web view screen, the app downloads the PDF but also loads the same link in the WebView, so it does both at once. Only the download should happen. Separately, background work started by the web view and news article screens keeps running after they are destroyed. That work should stop when the screen is gone.

In WebViewFragment the link handling checks whether the link ends with ".pdf", case-insensitively, and if so calls openPdf(uri, null). The block then keeps going and calls binding.webView.loadUrl on the same link, and the comment there says so. The fix is to return from the let block right after openPdf, so a PDF link is only downloaded. That is simpler than wrapping loadUrl and whatever follows it in an else. Anything after loadUrl inside the block will also be skipped for PDFs, and I need to check that none of it matters for a PDF.

The fragment keeps ioScope and uiScope, and jobs launched from them outlive the fragment. So I cancel both in onDestroy, before super.onDestroy. NewsWebViewFragment needs the same change. NewsWebViewViewModel should cancel its ioScope in onCleared. A test should check that a .pdf URL never reaches loadUrl, and that non-PDF links still load.